The print-settings dialog names its widgets in ways that hide their meaning. The row that sets the caption for the markup line, shown as "Наценка:", is called "nation" everywhere. The header and footer text sections are called "account…" although they are the restaurant bill. The font preview is built with a bare 0 for the style. Anyone maintaining the dialog has to guess what each field is for. I want the names to match what each control does, with plain readable constants instead of magic numbers. Nothing should change for the user: same labels, defaults, saved values and file format.

The dialog builds rows in a vertical stack of GridLayout(1, 2) panels. Each row pairs a label with an editor. One row holds the caption for the markup line. Its label reads "Строка наценки будет озаглавлена:" and its field defaults to "Наценка:", yet its panel, label and field are named nationPanel, nationLabel and nationField. "Nation" is unrelated to a surcharge. The bill header and footer rows, labelled "Заголовок счёта" and "Окончание счёта", use accountHeader… and accountFooter… names. "Счёт" here means the customer's bill, not an account. Where the preview font is applied, new Font is given a literal 0 as the style argument.

The cause is poor naming and nothing more. The behaviour is correct. Only the identifiers mislead. So I will rename nationPanel, nationLabel and nationField to surchargePanel, surchargeLabel and surchargeField. The account header and footer panels and labels become billHeader… and billFooter…. The two new Font calls get Font.PLAIN in place of 0, which is the same value with a readable name. I am leaving headPane, tailPane, headScroll and tailScroll alone, because "head" and "tail" already read sensibly. I am also not touching the MyFrame fields such as myNameNac, myNameSkid and myNameItog. Those are shared state and probably used elsewhere, so renaming them belongs to a wider change.

Every use of each renamed identifier has to move together. That covers the field declarations, the constructor, the layout code, the load routine and the save routine. The load routine copies MyFrame.myNameNac into the surcharge field. The save routine copies it back and writes it with writer.println. The order of those println calls must stay exactly as it is, because the settings file is probably read back line by line. Moving the surcharge entry would shift the discount and total captions. Only the name changes, not the position.

The change must not alter visible strings, fonts or defaults. The Russian label texts, the "Наценка:" default, the Tahoma 12 fonts and the sample header and footer text all stay as they are. nationField has package visibility, so I need to check whether any other class in the package reads it directly. The compiler will flag any stragglers, but that is worth a look. The same goes for the account… panels and labels, although they are private.

In the same spirit, the serial-port setup in the entry dialog passes 8, 1, 0 to setParams. I am replacing these with SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, which keeps the same settings in a self-describing form. I need to confirm the constants in use map to those values. Otherwise the scanner port would quietly open with different framing.

A test should confirm that a save-then-load round trip keeps the surcharge, discount and total captions in their own fields, in the same file order. It should confirm the preview label font is plain at the size typed in baseFontSizeField. It should also check that the dialog still shows the same label texts and defaults.